Taking a photo can fail when the app's pictures directory does not exist yet. This probably happens when file storage falls back to internal storage. The Camera folder is then never created, so the image file has no place to go. Capture should work whether or not the parent pictures directory is already there.

When the image file is created, the code builds the target folder as the result of getFilePath for Environment.DIRECTORY_PICTURES with "Camera" appended. If that folder is missing, it calls storageDir.mkdir(). The comment says mkdir creates only the last level. mkdir returns false rather than throwing, and that return value is ignored. So when the pictures dir is absent, the code silently carries on without a folder. If the internal fallback of getFilePath is the case where the pictures dir does not exist yet, that path breaks.

Switching to mkdirs() creates every missing level. That is the smallest fix, and I will update the comment to say why mkdirs is needed. The exists() check and the try/catch with L.e stay the same. A test should start from a state with no pictures directory and assert that Camera and its parent both exist after the call, and that the image file can then be created inside them.